When the log executor is saturated, the LogDispatcher's overflow handling is not reliable under concurrency. Several threads can have tasks rejected at the same moment while the drain task runs, which can overfill the overflow queue or hand a null task to the executor. Overflow buffering and draining should be consistent across threads and never fail on an empty queue.

Today `overflowHandler.rejectedExecution` checks `pendingLogs.size()` against `MAX_QUEUED_TASKS`, polls the oldest entry if the queue is full, then offers the rejected task. These are separate steps, so two rejecting threads can both see a size just under the limit and both offer, pushing the queue past the cap. The drain runnable calls `hasPendingLogs()` and then `pendingLogs.poll()`. If another thread empties the queue in between, the poll returns null and `logExecutor.execute(null)` is called, which probably throws.

My fix is to guard every use of `pendingLogs` with one monitor, the queue itself. The evict-then-offer sequence runs inside one synchronized block, and the poll and the emptiness check each run inside a separate one. I keep `execute` outside the lock so that a rejection fired from inside it cannot nest back into the handler while the lock is held. I also skip `execute` when the poll returns null. Switching to a concurrent queue would not make check-then-act atomic, so a lock is still needed. Tests should pin down that concurrent rejections never leave more than `MAX_QUEUED_TASKS` entries, and that draining an emptied queue does not throw.